The payment details screen drives its list of saved payment methods through adapter calls with opaque single-letter names: a type called `a`, members `o`, `g()`, `f(...)`, `q(...)`, `p()`, and a hand-managed field `e`. Nobody can tell from the code what clears the list, what adds or removes a card, or what registers the click handler. I want the screen to use the list library's public, descriptively named adapter API, as the other list screens are being moved to. What the user sees should stay exactly the same: which cards are listed, removing a card, the explanation text, and tapping a card.

The activity keeps a nullable `paymentAdapter` typed as `a<PaymentMethodAdapter>`. When a new list arrives, it hides the loader and calls `o.g()` to clear the list. It then passes each item whose `providerType` is "adyenSavedPaymentMethod" to `o.f(...)`. When a removal succeeds, it calls `q(position)`, then `updateExplanation` with `0 == p()`. At setup it builds the adapter with `a()` and attaches it to `rvPaymentMethods`. It then creates a `LinkedList` in `e` if that field is null and appends a `PaymentMethodClickHandler` to it. From how they are used, these read as clear, add, remove, item count and the event-hook list. The names say none of that.

The other list screens are moving to `com.mikepenz.fastadapter.adapters.FastItemAdapter` at the same time. VoucherListActivity, BrowseBuckets and OrderListView already use its `itemAdapter.clear()`, `itemAdapter.add(...)`, `onClickListener` and `notifyAdapterItemRangeChanged`. So I will retype `paymentAdapter` as `FastItemAdapter<PaymentMethodAdapter>` and map each call to its named counterpart: `itemAdapter.clear()`, `itemAdapter.add(...)`, `remove(position)`, `itemCount`, and `addEventHook(...)`. I could keep the lazily created `LinkedList` and reach into the hook list directly, and that would still work. But `addEventHook` probably does the same lazy setup internally, and keeping it would leave the one piece of adapter internals the rest of the migration is removing.

Edge cases. `paymentAdapter` stays nullable, and the safe calls in the result observer stay. If the adapter is null, `paymentAdapter?.itemCount` yields null, which never equals 0, so the explanation is still hidden. The nearby comment still mentions `p()`; it should name `itemCount` so it does not point at a method that no longer exists. The adapter is still created before the observers are registered, so the non-null assertions in the list observer still hold. I should confirm that `remove(int)` on this adapter type takes a position rather than an item, as `q` did. I also need to confirm that `itemCount` counts the same items `p()` did, since this screen has no headers or footers that could change the number.

Beyond this file, the `b.j.a.n.a.a` import goes away, and so does `java.util.LinkedList`, which was only used for the hook list. The library has to be a declared dependency that exposes these names. The remaining screens that still use the old adapter names need the same treatment. The shared list helpers, such as `PaymentMethodAdapter` as an item type and `PaymentMethodClickHandler` as an event hook, probably need their overridden members renamed too, so that they still match the library's types.

A test should check three things. First, only saved Adyen methods are listed after a refresh, and a second refresh replaces the list instead of appending to it. Second, a successful removal drops exactly the item at the reported position and shows the explanation once the count reaches zero. Third, tapping a card still reaches `PaymentMethodClickHandler`, once per tap.